StickerTabView looks up its child views through a local ViewBindings helper and gets Intrinsics from a local package. Neither matches the standard AndroidX view-binding and Kotlin runtime libraries that the other item views are moving to. It should resolve its children the same way, with the same checks and behavior.

StickerTabView inflates editor_sticker_tab_item_view into itself. It then finds image_view and indicator one after the other, updating i before each lookup so that a failure names the missing child. Right now the lookups go through a ViewBindings class imported from viewutil, called with the id first and the view second. Intrinsics comes from jvminternal. The neighbouring views (TabItemView, FilterItemView, SkyBackgroundItemView, StickerItemView) are all switching to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Leaving this file on the local helpers would keep a dependency that the others are dropping.

The AndroidX findChildViewById takes the root view first and the id second. So I have to swap the arguments at both call sites, not just change the import; otherwise the call won't resolve. The control flow, the casts to ImageView, and the missing-id reporting stay as they are. A test should confirm that inflating the view still binds both children, and that a layout missing indicator still reports that id.